When a TEST step's program cannot be started, the exception is only traced and the test never finishes, so the executive waits forever. Programs in folders with spaces in their path or arguments also fail to launch. Both cases should end cleanly and report a failure.

Right now TEST hands a single `command` string to `Runtime.exec`. That call splits the string on whitespace, so an executable path or argument containing spaces gets broken into the wrong tokens and the launch fails. I will build an argument array instead: the absolute path of `file` first, then each `Argument` from `arguments.getArguments()` as its own element. The string `command` probably still suits `Trace.println`, so I keep that. I am not quoting inside the string, because splitting the array myself avoids the tokenizer entirely.

The second problem is the catch block. It only traces, so the result gets no CDM and no error code, and `Result.isEndOfTest` returns false forever. I will set error code "990510", probably the same code used when a program is missing, and record the exception message. I will also change `Result` so that an error code with no CDM counts as the end of the test. In the same spirit, CDM's reader thread should mark end-of-test when its stream breaks, and the flags read across threads become volatile. Tests should check that a broken stream ends the test and fails it, and that a program that cannot start produces 990510 rather than a hang.